The application class has readability problems. It looks up the connectivity service with a bare string literal, and it uses unclear parameter names such as `DCVInitializationStatus` and `a2`. It should use the platform's named constant and descriptive names, so the code is easier to read and maintain, and behaviour should stay exactly the same.

In `isNetworkAvailable`, `getSystemService` is called with the literal "connectivity". That is the value behind `Context.CONNECTIVITY_SERVICE`, so switching to the constant leaves behaviour unchanged and removes a magic string that a typo could silently break. The `MobileAds.initialize` callback parameter is named `DCVInitializationStatus`. That name is unclear and reads like a type, so I am renaming it to `initializationStatus`. The callback body is empty, so nothing refers to the name. The `(Context) this` cast is redundant inside an Application, so it can go.

`setEnabled(Boolean a2)` has an empty body, and renaming the parameter to `enabled` only makes the signature say what it means. Callers pass arguments by position, so nothing else needs to change. I am doing the same cleanup in the drawer activity: comparing against `PackageManager.PERMISSION_GRANTED` instead of 0, and renaming the `CategoryFetchTask` parameter. None of this is a logic change, so a test only needs to confirm that `isNetworkAvailable` still returns false with no active network and true when one is connected or connecting.